The terminal link Core binds to works only through the Bluetooth bridge. The service connects to the loopback port that the RFCOMM bridge serves. Terminals that sit on the same Wi-Fi network, and are asked by UDP broadcast to connect back, cannot be used at all. We want a preference-driven Wi-Fi mode: "IpTerminal" to turn it on, "IpTerminalSsl" and "SslPort" for a TLS connection, and "BroadcastAddress" to override the broadcast target. In this mode the paired terminal is asked to connect back, and it then carries the same length-prefixed messages as the Bluetooth link. The Bluetooth path must keep working as it does today.

Right now onBind reads "BridgePort" (5184 by default) from the preference file and starts BluetoothService. It then starts LinkThread, which loops. On each pass it opens a fresh Socket to 127.0.0.1 on that port with a 1000 ms connect timeout, publishes it as socket and out, and reads 2-byte length-prefixed messages until the link drops. Nothing ever listens for an incoming terminal, and nothing tells a Wi-Fi terminal where to connect. A Wi-Fi terminal works the other way round from the bridge: we broadcast a connect request with SendConnectIpTerminals, and the terminal dials us.

The code suggests two approaches. One is a second bridge, like BluetoothService, that relays a Wi-Fi socket onto the loopback port. The other is to have LinkThread obtain its socket differently. I'm taking the second. Everything after the socket is obtained stays the same: framing, the received queue, sendMessage, and reconnect-on-drop. So LinkThread gets an optional ServerSocket. When that is null it keeps the loopback connect exactly as now. When it isn't, an awaitTerminal step reads the paired address, fires SendConnectIpTerminals on the thread-pool executor, and blocks in accept. The server binds bridgePort on every interface with reuse-address on and a 5000 ms accept timeout. That way a terminal that never answers turns into a SocketTimeoutException, an IOException. The existing catch path should then loop round and broadcast again, and I still need to confirm the catch body really just retries.

For TLS I don't want LinkThread to know about it. SslServerThread, built from an SslObject over a PKCS12 key store in assets, listens on "SslPort" (5185 by default) and relays decrypted traffic to bridgePort. So a TLS terminal still arrives at the same accept. The ssl flag and the optional broadcast address go to SendConnectIpTerminals, so the request tells the terminal how to connect. SendConnectIpTerminals currently sends straight to broadcastAdress, so it has to fall back to getBroadcastAdress(context) when that is null. Otherwise leaving "BroadcastAddress" unset would break the packet.

Edge cases. With no paired address there is nothing to broadcast, so we just wait on accept and retry every timeout. If resolving the broadcast address or binding the server fails, I log it and return without a server or TLS thread. LinkThread then gets null and falls back to the loopback connect. Bluetooth was never started in that case, so it just retries against a port nobody serves. That is harmless but worth knowing. onUnbind must stop the TLS thread with setSocketRunning(false) and close the ServerSocket. Closing it should make a pending accept throw, so LinkThread can exit after cancel. When the Wi-Fi path is taken, the fresh Socket made at the top of each pass goes unused. That costs nothing, since it is never connected.

Beyond the two files discussed here, SslServerThread and SslObject must accept these constructor arguments. The key store asset also has to be packaged uncompressed, because it is read from assets.

The test should pin the whole Wi-Fi round trip over TLS. It unbinds the Bluetooth setup and starts a TerminalStandIn on free plain and TLS ports. It sets "IpTerminal", "IpTerminalSsl", "BridgePort", "SslPort" and "BroadcastAddress" (127.0.0.1), pairs the terminal through PclUtilities.ActivateCompanion, and binds again. It then waits for the link, sends 0x1A 0x07, and expects a reply whose second byte is 0x07. A broadcast, a connect-back, a TLS handshake and an accept take longer than a loopback connect, so waitFor's poll limit goes from 100 to 300 iterations.